The interstitial ad listener's failure handlers are hard to read because the parsed error code and message sit in variables named `i2` and `str`, and the caught exceptions are named `e2`. Anyone tracing what is logged, tracked by analytics, or passed to listeners and to the retry path has to work out what these hold. Please give them names that say what they carry in both the load-failure and the show-failure handlers. Behaviour must stay exactly the same: the same defaults, the same log text, the same tracking calls, and the same callback and retry decisions.

Today `onInterstitialAdLoadFail` starts `i2` at -100 and `str` at "". When `adError` is non-null it parses `adError.getCode()` into `i2` and then reads `adError.getDesc()` into `str`. If parsing throws, the catch logs a fallback message and both keep their defaults, so the description is empty whenever the code is not numeric. The values then go to the error log, to `GameAnalytics.tracker` through `trackingTemplate.loadFailed`, and then to one of three places: `loadListener.onAdFailedToLoad` when `owner.context` is null, `owner.retryLoad` when `RetryConfig.instance.enabled`, or `onAdFailedToLoad` otherwise. The show-failure branch further down is similar. It defaults `i2` to -1, parses the code, and passes it with `adError.getDesc()` to `showFailed` and `showListener.onShowFailed`.

The problem is readability, not behaviour. `i2`, `str` and `e2` tell the reader nothing, and they appear in several calls. I am renaming them to `errorCode`, `errorMessage` and `e`. I am keeping the current structure on purpose. Tidying further, such as reading the description before parsing or sharing a parse helper between the two handlers, would change what gets reported. Right now a non-numeric code leaves the message empty on load failure, while show failure always passes the raw description, and the existing comment records the load-failure behaviour. Merging the two handlers would also risk mixing up the -100 and -1 defaults. A pure rename leaves every log string, tracking call and control-flow decision exactly as it is.

Things to check: `e` must not shadow anything in these method scopes. The names are local and the catch variable is unused, so that should be fine, but I will confirm it compiles. The new names live only inside these two methods, so no other file needs to change. I will also leave the comments as they are, since they still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. On load failure, a numeric code passes the parsed code and the description to the tracker and to the listener. A non-numeric code passes -100 and an empty message. A null `adError` passes -100 and "". The listener is called directly when the context is null, and retry is used when retries are enabled. On show failure, a non-numeric code falls back to -1 while still passing the original description to `onShowFailed`.